The account-type checks compare `account_type` against literals parsed at runtime, such as `"1".toInt()` and `Integer.parseInt("1")`, instead of plain integers. That is confusing to read and needlessly indirect. Compare against plain integer literals everywhere, keeping the same private/business labelling.

In this adapter's bind code, the account type label is set to `label_private` when `item.account_type == "1".toInt()` and to `label_business` otherwise. Since `"1".toInt()` always yields 1, the behaviour is just a comparison with 1. The string parse adds runtime work and makes readers wonder whether `account_type` is a string, as the existing comment shows by having to explain it. The same pattern appears in ProfileSliderAdapter, PairingModeSuccessFragment, RecentMingsAdapter, HomeProfileBuilderDetailsFragment (which also compares with `"2".toInt()` for the job title) and QRCodeFragment (with `Integer.parseInt("1")`). All of them change together so the codebase stays consistent.

I compare directly with the integer literal 1. The `if`/`else` structure and its labels stay the same, and I trim the comment so it no longer mentions the parse. I am not adding a named constant or enum here. That would be a larger refactor across files, and this change only aims to remove the indirection without changing any result. Behaviour is identical: 1 gives private, and every other value, including 0, gives business. A test binding items with account_type 1 and 2 should confirm that the labels are unchanged.